The Robolectric test suites keep repeating the same boilerplate: casting a view to TextView to read its text, and reading a saved JSON file into a UTF-8 string. Several test classes carry their own private copies of this. The tests should share one version, so they are shorter and stay consistent.

Right now AppTestCase looks up a shelf tile by casting the magazine_title view to TextView and calling getText().toString() inline. MagazineActivityTest and ReaderMediaTest each define their own private static text(View) that does the same thing. ShelfActivityTest, MagazineDownloadTest and MagazineActivityTest each build strings with new String(Files.readAllBytes(file.toPath()), "UTF-8"), and one of them writes out java.nio.file.Files in full. I'll add two protected static helpers to the shared base class: text(View) and read(File), the second throwing Exception. That way every subclass gets them without its own copy, and the tile lookup in the base class can use text too.

In the subclasses, the private text copies get deleted, since they would only duplicate the inherited helper. Imports of TextView and Files also go wherever they are no longer used. MagazineDownloadTest still calls Files.readAllBytes and Files.write on raw bytes for page images, so its Files import stays. The base class needs imports for File and Files, so I'll check that they are there. Behaviour must not change: the existing assertions on titles, labels and saved shelf.json contents should pass exactly as before.